The camera input correction step creates a downscaled framebuffer texture, but that texture never gets its storage and filtering set up. Instead, the input texture is configured a second time. The scaled render target should be properly allocated so the downscaled camera frames render correctly.

In this setup routine I compute a scale factor from the display density times 72.0f and build a new GlFrameBufferTexture called scaledTexture with that rounded size. The very next call, though, runs allocate with linear filtering and clamp-to-edge wrapping on inputTexture instead of scaledTexture. That looks like a copy-paste slip. scaledTexture is probably left unallocated, so anything rendered into it is likely undefined or missing. inputTexture also gets its parameters set again here, possibly clobbering how it was set up elsewhere.

The fix is to call allocate on scaledTexture with the same parameters. I don't need to add a separate allocation for inputTexture, but I should check where inputTexture is allocated to make sure it wasn't relying on this stray call. A test, or a device check, should confirm that the scaled framebuffer has valid storage at the density-derived size and that its output is non-empty after a correction pass.